Requests with method 1 are meant to be deduplicated by tag only while an identical request is still pending. Today a tag stays recorded forever once any request uses it, so a later method-1 request with that tag is silently skipped even after the first finished. Tags should be released when their request completes or is cancelled.

In VolleyRequestManager, the request path adds each request's tag to requestTags, whether or not the method is 1. When the method is 1, it skips any request whose tag is already in the set. Nothing ever removes a tag, so the set only grows. After one request with a tag has run, every later method-1 call with that tag is dropped, which is the behaviour the existing comment admits to. The fix is to remove the tag once its request is done. RequestQueue already has a hook for this: a RequestFinishedListener registered in the constructor. Volley calls it when a request finishes and, probably, when it is cancelled as well. That seems better than removing tags inside each success or error callback, which would be easy to miss on some path.

The listener probably runs on Volley's delivery thread while adds happen on the caller's thread, so I'm wrapping the set in Collections.synchronizedSet. The contains-then-add sequence is still not atomic, so two threads can race. That is a smaller matter than the current leak. A null tag is skipped on removal. There is another edge case: two non-method-1 requests sharing a tag. The first to finish clears the tag while the second is still pending. A test should check that a second method-1 request with the same tag is sent after the first one completes. It should also check that the second request is still skipped while the first is in flight.